In the editor's crop tool, if I press Done, cancel the progress dialog while the crop is still running, and then press Back to leave the tool, the crop still lands later and replaces the editor's photo. Leaving the tool should mean the crop never happened. The picked photo should stay as it was, and the tool should be gone from the screen.

Right now pressing Done in the crop fragment probably starts the crop off the main thread behind a cancellable progress dialog. When the crop finishes, its callback writes the result into BeautifyActivity.orignalBitmap. It does this whether or not the fragment is still attached. So cancelling the dialog and backing out doesn't stop anything, and the late result overwrites the photo the editor keeps for the next tool. The likely fix is for the completion path to check whether the fragment has been removed or detached, and to drop the result if so. Cancelling the crop work itself is another option, but I'm not sure the cropping view's async API can be cancelled cleanly, so guarding the callback looks more reliable. I still need to look at where the result is handed back.

To test it, I'll press Done and run a single main-looper task so the dialog appears. Then I cancel the latest dialog and invoke the Activity's own onBackPressed through a Robolectric reflector with @Direct, so the back stack pops the way it does on a device instead of going through the editor's override. After idling, the test should assert that orignalBitmap is still the same picked instance and that the container no longer holds a fragment.